Our activities and list adapters still cast every `findViewById` result explicitly, even though the lookup now returns the requested view type generically. The casts are noise and trigger redundant-cast warnings. Remove them across the codebase while keeping behaviour the same.

In the adapter's `getView`, the row's `TextView` (`tv_list`) and star `ImageView` (`favorite_icon`) are looked up with explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through `AppMenu`, `Pages`, `Page`, `Author` and `AboutUs`: toolbars, titles, list views, FABs and web views. I want all of them cleaned up together so the codebase stays consistent and the lint warnings go away.

Behaviour doesn't change. A wrong ID still fails at runtime, now as an inferred-type cast failure, the same as before. Calls on a `View` such as `toolbar.findViewById` or `vi.findViewById` infer their type the same way. The `LayoutInflater` cast on `getSystemService` has to stay, because that call isn't generic. There's nothing new to test. Building cleanly and checking that the list rows, fonts and favorite star still render is enough.